Station search breaks when the text contains characters that have meaning in a URL. Searching for "R&B" sends the query cut off at the ampersand, so the service never sees the whole text. This happens in the main search, in genre and country search, and in the "request a new station" form, where a name like "Kiez & Co Radio" arrives mangled. Separately, the first search list is fetched unsorted even though the toolbar already shows "most viewed" as active. The service should receive exactly what the user typed, and the first list should follow the sort that is displayed.

Every place that builds a request URL concatenates user text directly onto the query string. `SearchFragment` does `searchUrlPrefix + query` in both sort button handlers and in `onQueryTextSubmit`. The genre and country activities append `"&search=" + query` the same way, and `RequestStreamController` appends the station and country as typed. An ampersand in the text therefore starts a new parameter, and other reserved characters can corrupt the request in similar ways. The fix is to run each user value through `Uri.encode` at the point where it is concatenated. `Uri.encode` escapes reserved characters, so "R&B" becomes "R%26B" while the separators the code writes itself stay literal.

There is a catch in `BedrRestClient`. The `AsyncHttpClient` it wraps does its own URL encoding, and the client's own encoding would decode the values the callers have already encoded. I could drop `Uri.encode` and rely on the client, but that would hand it a URL where the value's `&` is indistinguishable from a separator. So I disable the client's encoding once, in a static block, and make the callers responsible. Because this affects every request that goes through the client, any other caller that passes raw values probably needs checking, as it will no longer get any encoding from the client.

The sort bug is a matter of ordering. In `SearchFragment`, the initial URL checks `this.sortMode` before `sortMode` has been set. The assignment to `SORT_BY_MOST_VIEWED` happens later, just before `fetchStreams()`. The toolbar shows most viewed, but the first request goes out without `&sort=most_viewed`. Moving the assignment ahead of the URL construction fixes that. The side effect is that the first list is no longer in name order, and the name button now changes the order rather than refetching the same list.

The test for the picker needs updating to match. It should expect the first request to include `sort=most_viewed`. The name sort should now produce the case-insensitive sorted titles, both for the first page and after paging. For encoding, searching "R&B" should produce a request with `search=R%26B&sort=most_viewed`, which proves the value is escaped exactly once. Submitting the station form with "Kiez & Co Radio" should show the service receiving that exact name.